The warehouse dialogs (add, add-download, copy and move) cannot get their WarehousePackViewModel and WarehouseViewModel from the view-model scope that serves the other dialog and order view models. Both view models should be provided and keyed there, with a single registration each.

Right now this component's provider map ties the class names of WarehousePackViewModel and WarehouseViewModel to warehousePackViewModelProvider and warehouseViewModelProvider. Those providers are SwitchingProviders at indices 90 and 91, and their switch cases build each view model from the JaWarehouseRepository. I am moving both registrations into ViewModelCImpl. That means adding their keys to viewModelKeys(), which grows the builder count from 17 to 19, and declaring the providers there, still at indices 90 and 91. I am also adding empty inject methods for the four warehouse dialogs.

If I left these two map entries in place, they would point at fields that no longer exist in this component, and each class would end up registered twice. So both .put lines go. Any size hint passed to this map's builder probably also drops by two and still needs a look. The comment beside the provider assignments that counts providers from 0 through 92 should be rechecked too. A test should resolve both view models from a warehouse dialog and confirm that each one receives the repository.